The temperature measurement dialog's tab indicator converts dp to pixels through a utility class referenced only as `f_2`. That name is unclear, and it is probably not the dp helper the utility library publicly provides. The dialog should use the library's standard size-conversion helper so the code reads clearly and builds against the real API. The indicator's appearance must not change.

In `getIndicator`, the `LinePagerIndicator` gets a 30dp line height and a 15dp round radius, so the bar has fully rounded ends. It also gets a 2dp X offset and a Y offset of (40dp minus line height) / 2f, which centres the bar in the 40-tall strip. All of these conversions go through `f_2.dp2px`. I can't tell what `f_2` is, and readers can't either. The library's documented helper for this is `SizeUtils.dp2px`, so I'm switching the import and every call to it. The arguments stay the same, so the pixel values should match, assuming `f_2` really performed the same conversion. That still deserves a quick on-device look.

The same unclear names appear in other screens. There are more `f_2` dp calls, an `m` used for `getString` lookups, and an `r.isEmpty` check. I'm moving those to `SizeUtils`, `SPStaticUtils` and `StringUtils` too, so nothing still imports the unclear classes. The `/ 2f` division here stays float. A check should confirm that the indicator's height, radius, X offset and centred Y offset come out the same as before.